The `AnalyticsHandler` interface and its implementation name a `ClickSource?` parameter `adFormat`. That is misleading, because the value is a click source and ends up as `uiClickSource` on the event. Callers using named arguments are confused by it. The parameter should be named after what it carries.

At present the two `AnalyticsHandler` methods that take a `ClickSource?` call it `adFormat`. One takes the event, ad and network state, and the other is `showAd`, which also takes flow source, segment state, extras, render type and timestamps. `AnalyticsEventHandler` keeps the same name and in the end passes the value as `uiClickSource` when it builds the event. Nothing about it relates to an ad format, so the name only causes confusion. It could also clash if a real format field is ever added. I'm renaming it to `clickSource` across the board and not changing the type or the default of `null`.

In Kotlin, parameter names are part of the source API for named arguments. So every caller that writes `adFormat =` has to change too. That covers both forwarding calls inside `AnalyticsEventHandler`, the one passing the value and the one passing `null`, and probably callers elsewhere in the SDK, which I still need to search for. Overrides should match the new interface names so named-argument calls and warnings stay consistent. Behaviour doesn't change. An existing test that checks `uiClickSource` is filled in from the argument should still pass once its named argument is updated.